In GuideMarketRestApiImpl, the local variable that holds the Retrofit service for the guide market API is named userRestApi. That name looks copied from a user API and misleads readers. It should carry a name that matches the GuideMarketRestApi service it holds, with behaviour left unchanged.

Right now the method builds the service with getRestAdapter().create(GuideMarketRestApi.class) and stores it in a local named userRestApi. If isThereInternetConnection() is true, it returns userRestApi.getFakeAuctions(). Otherwise it returns Observable.empty(). Any exception from building the adapter or service is caught and returned as Observable.error(e). The name userRestApi probably comes from copying a user REST implementation. It suggests the call goes to a user endpoint, which is confusing next to the GuideMarketRestApi type.

I'm renaming the local to guideMarketRestApi and updating its single use in the ternary. It is a local variable, so nothing outside this method refers to it and no other code needs to change. The connection check, the empty Observable when offline and the error handling stay exactly as they are. A test doesn't need to pin down anything new. Any existing tests for getFakeAuctions, covering the offline empty completion and the error path, should pass unchanged.